The activities are built on two custom base classes, ToolbarActivity and ToolbarActivity2, each with its own way to set the toolbar, title and up button. The screens should use the standard AppCompatActivity support action bar instead. That removes the extra wrapper layer and makes the code easier to follow.

MainActivity extends ToolbarActivity. In onCreate it finds the Toolbar by R.id.toolbar and hands it to the base class through setToolbar. I don't know exactly what setToolbar does beyond wiring the toolbar in, so I need to check whether it styles the toolbar or installs a menu, and keep anything like that. The plan is to extend AppCompatActivity and call setSupportActionBar(toolbar) directly. The pager, the adapter and the menu handling stay as they are. Splash is migrated the same way. ActivityTeamMember and WebViewActivity use ToolbarActivity2's getTitleBar(); there setTitleText becomes setTitle and showHomeAsUp becomes setDisplayHomeAsUpEnabled on getSupportActionBar().

Those two activities never call setSupportActionBar. That means getSupportActionBar() only returns non-null if their theme supplies a window action bar, which I still need to confirm. Otherwise it returns null and the title calls crash. Once no class uses the old base classes, they can go. To test, open each screen and check the title and the up arrow, and check that MainActivity's toolbar shows its menu.